The gift card screen misbehaves in three ways. When it opens before the brand list has come back from the network, the series page stays empty even after the brands arrive. After the screen is rotated, tapping the buying-guide rows no longer opens their pages, because the other pages go back to a page and footer that are no longer on screen. Reopening the series page after saving a series can show a wrong footer list, and removing a series from that footer may leave the saved selection unchanged. All three should just work.

SeriesFragment calls initBrandData only in its constructor, and GiftCardActivity creates that fragment early along with the brand and price pages. If listExistBrands is still null at that point, initBrandData throws and catches the exception. That leaves brandNodeLists empty and brandNodeMaps null, and nothing builds them again. The fix I want is cheap. In onCreateView, before the GroupBrandAdapter is made from brandNodeLists, I check whether brandNodeMaps is null and call initBrandData if it is. Rebuilding the fragment when the network reply lands would be the other route, but it means tracking the reply and swapping fragment instances. The null check needs neither. If the brands are still missing when the page is shown, the call fails the same quiet way as before and is tried again the next time the view is built. I'll also update the comments next to the constructor and the fragment creation so they no longer say the tree is built only once.

The rotation problem comes from the mainFragment and footMainFragment references that the other pages use to return or to swap the footer. After a rotation the fragment manager restores its own instances of MainFragment and the foot main fragment, but those references still point at the old ones. Looking the fragments up by tag every time they are needed would be more work and would change every caller. Assigning the reference in each fragment's onCreateView is enough, because the instance building its view is, by definition, the one on screen.

The footer brand list has two related faults. When its view is rebuilt and listBrands is already set, the code calls listBrands.clear() and then addAll(consultStatedModel.getSeries()). Once setListBrands has swapped in selectedSeriesNode, that list is probably the same object the model hands back as its series. Clearing it then empties the very list we are about to copy from, so the footer comes up empty and the saved selection is lost too. I'll make a new ArrayList in that branch as well, so the old list is never cleared.

The item click takes getListBrands(), removes the row and passes the list back. That edits the selection only if listBrands happens to be selectedSeriesNode. When it is the fresh copy built in onCreateView, the removal never reaches the selection, and the series page and the save still see the removed series. The footer always shows either selectedSeriesNode itself or a copy of it in the same order, so a row position there matches a position in selectedSeriesNode. I'll remove from selectedSeriesNode directly, hand it to setListBrands and refresh the series page. I still need to check that selectedSeriesNode is always set when the footer is showing, because a null there would now crash on click.

The cost of this is that the click handler relies on the footer and the selection having the same order. Any future code that sorts or filters the footer copy would break that, so the comment at the click should say so.

A test should start with listExistBrands set to null and let the network settle. It then opens the series page and checks that a real brand, 奥迪, appears at position 1. It picks a series, saves, and reopens the page. The footer should hold exactly one row and the model's series ids should be [a4l]. Tapping that row should empty the footer, and saving should leave the ids as []. A separate test should rotate the screen and confirm that the buying-guide rows still open their pages.